The local variable in MainActivity's popup check is named `currentTime`, but it holds the time since the last popup, not the current time. That misleads anyone reading the 60-second condition. The name should match what the value means. Behaviour must stay exactly the same.

Right now `currentTime` is computed as `System.currentTimeMillis() - timeBegin`, which is a duration. The popup fires when `Developer.COUNT_AD_FULL % 3 == 0` or when that duration exceeds `60 * 1000`. Before a popup, `timeBegin` is set to the current time, and then `AdHelper.popUpAd` is called. The comment above already calls this value the time since the last popup in ms. A reader who sees `currentTime > 60 * 1000` could still think it compares a clock reading, which would make the check look always true. The fix is a rename to `elapsed`, used in both the declaration and the condition. That name states a duration without tying it to ads. I'm not changing the comparison, the reset of `timeBegin`, or the modulo test.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Other files are getting similar renames of misleading locals, and this fits with them. No new test is needed. Existing behaviour, popup on a counter multiple of 3 or after more than 60 s, should still hold, and a successful compile confirms nothing else referenced the old name.